Several presenter classes import project-internal helpers such as StringUtill and Constant at the bottom of their import block, out of order with the other imports. The import ordering should be consistent across the presenters so the code reads cleanly and matches the project's import style.

In CouponDetailPresenter the import of com.evrivex.upark.common.utils.StringUtill sits last, after the view imports. That breaks alphabetical order within the com.evrivex block, since "common" sorts before "model", "presenter" and "view". The same misplacement shows up in the auth presenter, the database helper, SignInPresenter, the search presenter and the HttpPresenter base class, where StringUtill or Constant trails the other imports, sometimes even after java.util. This looks like a single pass moved these classes into the common package and appended the new imports at the end.

The fix is to move each import to the top of its package's imports, right after android.content.Context. Nothing else changes and behaviour is unaffected. I am not renaming StringUtill here, because that would touch many call sites. All that needs checking is that each file still compiles and no import is duplicated or lost.